The monitor panel under each probe is still written against the old tab container and chart classes, whose calls have short, unclear names such as I, D, Z and N. The rest of the client, including the applet that hosts these panels and the percent label, is moving to the tab panel and chart library with descriptive names. The monitor panel has to follow, so that the whole client builds against a single API, keeps its bar chart, pies, percent label and line chart working as before, and can be read and maintained without guessing what each call does.

Today MonitorPanel extends common.ChartPanel and holds its charts as com.bridalix.chart.I_2 and two com.bridalix.chart.A instances. It configures them with calls like D(name), I(0.7d), B(0, color) and f(1), and it reads state with N(0), O(0), R() and C(). The probe is read through getSeriesCount, getStartIndex, getSeriesAt, getCount and getUnitMode. The line chart and percent label are set up with setFontFor, setColors, setSeriesValue and setCaption. The applet now creates a TabPanel, and PercentLabel now extends PieChart and overrides setHighlight and getLabelText, so MonitorPanel no longer fits the types and method names around it.

My approach is to keep the structure and control flow of the panel as they are and map each call to its named counterpart. The class becomes a TabPanel. The fields and getMainChart change to BarChart and PieChart, and the static C.M(0) call becomes ChartBase.setGlobalOption(0). The meaning of each short name has to come from where it is used. For example, D(name) sets the title, V(n) sets the sample count, I(0, values) sets the sample values, B(i, color) sets a series colour, and I(0, -1, false, false) is the highlight call that PercentLabel now overrides as setHighlight. Several overloads of one letter split into different methods, so I match each call by its arguments, not by its name. I do not want a wrapper that keeps the old names alive. That would keep the unclear names in place, which is exactly what this work is meant to remove.

Some old calls have no counterpart in the new API. These are the grid, axis, max-labels, marker and marker-style settings on the line chart, the G(true) call before the final margin update, and setAxisRange(true, 0d, step) at the end of loadSeries. I drop them. After that, the step loop in loadSeries computes a value that nothing uses, and that needs a look. The margin call also changes shape: the new setMargins takes left and right in its first and third positions, so the last call becomes setMargins(margin_left, -1, margin_right, -1). The tab calls map to setTabPlacement, setTabHighlighted, setTabEnabled and setTabBackground. I should confirm that highlighting a tab off is the right replacement for hiding it.

Some mappings need a second check. prevMax and prevUpper used to come from two different getters, and both now resolve to getUpperRange(0). The refresh logic compares them, so I want to confirm that this is right before relying on it. In the same way, the two setters I(0, newMax) and D(0, newMax) both become setUpperRange. On the probe side, the panel needs getVisibleRowCount, getTopRow, rowIndexAt, getColumnCount and getColumnType. On the line chart it needs setTimestamps, setSampleRange with integer bounds, setLabel, setTitle and setLegendOn. All of these have to exist in the other changed classes with the same meaning.

The edge cases of the logic stay as they are. A null or empty value range still skips loading. A refresh still clears the chart down to one empty series. The highlight is still relative to rangeStart and is skipped when the index falls before it. The pie ratio labels still round to two decimals, and the background setter still swallows a NullPointerException. The percent label's own behaviour must hold under the new names: its explode mode switches to 2 when the highlighted share is below 4, and a column out of range still gives an empty label.

A test should build a PercentLabel the way MonitorPanel fills it, with setSampleCount, setSampleValues, setSampleLabels, a total and a unit. It should then pin down that setHighlight marks the slice as selected, that getLabelText gives the name, value, unit and percentage, that a second percentage appears when setSecondPercent is on, and that an out-of-range column gives an empty string. A second case should cover the scaled value added for the special unit.